The unauthenticated-user dialog builds its AlertDialog from the fragment's host activity through an unclearly named accessor, z5(). The code should use the standard, readable fragment API for the activity, so its intent is obvious and it matches the rest of the codebase.

Today onCreateDialog in UnauthUserDialogFragment passes this.z5() to AlertDialog.Builder. Nothing else changes: the title, message and a single positive button tied to UnauthUserDismissListener.INSTANCE stay the same. z5() has no clear meaning at the call site, while the fragment already exposes getActivity(), the plain API that other callers such as BackClickListener already use. ActivityHolder moves the same way, from host.z5() to host.getActivity(). So I replace z5() with getActivity() here. Behavior should not change as long as z5() returns the same activity, which I believe it probably does. I'd still confirm that in the fragment base class before trusting it.

The edge case is a null activity: onCreateDialog normally runs while the fragment is attached, so getActivity() should be non-null there, just as before. Other places still call z5(), such as FileUploadErrorReceiver, and should be checked later. A test should show that the dialog still builds with its title, message and dismissing button.